PostpartumVm no longer matches the shared response API. Success is now checked by calling a function on the common response type, and the health profile request can come back as null. The view model should build against this again and skip a missing profile without failing.

Today the home-data load reads `isSuccessful` as a property inside the `takeIf` block. A failed response shows `response.message()` in a toast and goes no further. The common `IBHResponse` type now offers `isSuccessful()` as a function, so that read has to become a call. `getListData` calls `RecordRepository.healthProfileSuspend().data` directly. If the suspend call can now return null, that dereference no longer fits. I will add a safe call so that a null profile leads to no `forEach` over tools and no emissions. The surrounding `try` stays as it is.

A `requireSuccessful` helper is being added nearby, and it could replace the `takeIf`/`also` pattern. I am keeping the existing shape here so the toast-then-drop behaviour stays clearly the same. Other callers of these APIs probably need the same adjustment and still need a look. A test should check three things: a failed home response shows its message and emits nothing, a successful one passes through, and a null health profile produces no list items and does not throw.